The notification builders still resolve colour resources through our own `compat.ColorUtils` helper, even though AndroidX already provides the same version-safe colour lookup. This helper is used in several notification classes: the service notification builder, NotificationBuilder, NotificationFactory and NotificationFactory2. It is extra project code to maintain and keeps those classes tied to a compat package we want to shrink. The notification code should use the standard AndroidX colour lookup instead. Every notification theme must look exactly as it does now: transparent/white, black, and the low-battery background colour.

Right now `ServiceNotificationBuilder` imports `compat.ColorUtils` and calls `ColorUtils.getColor(context, id)` in several places. It uses it to set the title text colour to white or black depending on `isTransparent` and `isNotTransparent`. It uses it for the battery text colour, which is white or `notificationTextDefault`. It also uses it for the `backgroundNotificationBatteryLow` colour that is applied with `setColorized(true)` when `batteryPercent` is above 0 and at most 10. The call shape matches `ContextCompat.getColor(Context, int)`, so this looks like a drop-in swap. I still need to check that `ColorUtils.getColor` does nothing extra, such as theme resolution or a fallback, before I treat the two as equal.

I am replacing the calls with `androidx.core.content.ContextCompat` rather than changing the helper's body. The helper is duplicated surface area, and `NotificationCompat` is already pulled in from AndroidX in at least one of these classes. Keeping a thin wrapper that only forwards calls would leave the indirection in place. The import line changes, and each call site changes in place. No control flow changes, so the low-battery range, the custom background branch and the drawable choices stay untouched.

The same replacement is needed in NotificationBuilder, NotificationFactory and NotificationFactory2, and probably in other files that use the helper. After those are done, I should search for any remaining `compat.ColorUtils` references before anyone removes the class. Edge cases are few: the resource IDs are unchanged, and `ContextCompat` handles older API levels itself. A test should pin the resolved colour values for white, black, `notificationTextDefault` and `backgroundNotificationBatteryLow` on the built RemoteViews or notification. It should also check that a battery of 0 or 11 does not get the low-battery colour, while 1 and 10 do.